The generated Apollo mutation class for sendTxnStatement imports QueryDocumentMinifier under the alias QueryMinifier. This makes the file inconsistent and harder to search. The minifier should be referenced by its real class name, with the query document produced exactly as before.

Right now the file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier but renames it to QueryMinifier. The companion object builds QUERY_DOCUMENT by calling QueryMinifier.minify on the sendTxnStatement mutation text. The alias adds nothing: no other import in the header clashes with QueryDocumentMinifier. It only makes the code harder to grep and makes this file look different from the class it points to. Behaviour does not depend on the alias. Only the import line and the name used at the call site change.

I'll drop the alias and call QueryDocumentMinifier.minify directly. The other option is to keep the alias and apply it across every file, but that spreads the indirection instead of removing it. In the lines here, the call in QUERY_DOCUMENT is the only place that uses QueryMinifier. I'll still search the rest of the file for stray references so nothing is left unresolved. If the file is generated, regenerating it may bring the alias back, so that is worth a look. A test should check that QUERY_DOCUMENT still compiles and returns the same minified mutation string.